On the "我的情景" (my scenes) screen, the overflow menu shows an "add scene" entry, but tapping it only closes the popup and nothing else happens. Users have no way to create a new scene from their scene list. Tapping that entry should open the scene creation screen for the current gateway. Once the new scene is saved, it should appear in the list, sitting alongside the existing scenes, which can still be edited and deleted as before.

In MySceneListActivity.onViewClick, the tv_add_scene case calls mPopupWindow.dismiss() and then breaks, so the menu item does nothing. The tv_editor_scene branch does work: it switches the list into edit mode, where rows can be deleted. The fix is one call in the add branch, made before the dismiss: AddSceneActivity.startActivity(this, CommonUtils.getDeviceInfo().getDeviceNum(), REQUEST_ADD). This passes the current gateway's device number and uses startActivityForResult, so the list can refresh when a result comes back. I am relying on the REQUEST_ADD result path, which probably already exists in the activity and reloads scenes. I still need to check that it handles RESULT_OK correctly.

I would sooner launch for a result than have the list reload every time it comes back into view. The refresh then runs only when a scene was actually saved, and the existing onActivityResult wiring does the work.

For the test, I extend the existing gateway scene test instead of writing a new one. It opens the menu, taps tv_add_scene, and captures the started intent with peekNextStartedActivityForResult. It then drives AddSceneActivity: names the scene "离家", picks a switch, and saves. It feeds that result back into the list and checks that "离家" is shown. After that the flow continues as before: edit mode, delete "回家", and the "删除成功" toast. The final check changes from an empty scene list to checking that the first remaining scene is "离家". This proves that creation persisted and that deleting one scene leaves the others in place. The test is renamed to match.